The UGC creation tests in our Robolectric suite don't check what a user would see. The draft-save test only counts a refresh event on the event bus. It never confirms that the works list on the main screen's mine tab actually updates, such as the draft box count going up after a save. The pages each test starts are also never destroyed, so they stay registered on the event bus and can react to events in later tests. Tests should assert the visible result on the mine tab and leave no live pages behind once they finish.

Right now UgcFlow.start builds each activity with Robolectric, calls setup, and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys those pages. To show that saving a draft refreshes the list, UgcFlow offers DraftListEvents. It registers itself on EventBusHelper's default bus and counts RefreshDraftListEvent. That only proves an event went out. It does not prove the mine tab redrew. Every page left alive from an earlier test is probably still subscribed as well, so a count or a UI reaction in one test can come from another test's page.

I want UgcFlow to keep every controller it builds in a list. A teardown method will then walk that list in reverse and run pause, stop and destroy. Some tests drive the main controller by hand: they pause and stop it before starting the create page, and they restart it later. That means a controller may already be in a state where pause is not a legal step. So if the full sequence throws a RuntimeException, I fall back to plain destroy. Once the walk is done I clear the list, so the next test starts empty. Keeping the controllers is simpler than trying to unregister individual subscribers, and it matches how a real activity leaves the bus when it is destroyed.

In place of the event counter I add two helpers. The first builds MainFastActivity, switches its tab manager to TAB_MINE, and waits through UgcFlow.until with a condition that is never true. That probably just lets pending loading run for the timeout. The second restarts, starts and resumes the main controller, waits the same way, and returns AppTestSupport.shownTexts for its decor view, which is what the user would see on returning. The first helper registers its controller for teardown. DraftListEvents goes away, along with its EventBus and Subscribe imports.

Every test class that uses UgcFlow needs an @After that calls the teardown; the create, music/voice and AI image tests all do. In the create test, the draft box should read "草稿箱（1）" before the save and "草稿箱（2）" after returning to main. The save is now confirmed by waiting for the "草稿保存成功" toast. The route-opened draft test first checks that "夜行书生" is absent from the mine tab, and probably checks later that it shows up once published.